The "account settings unavailable during the game" toast in the pause settings menu is built through its own styled toast factory, unlike other screens. It should use the project's common toast helper so in-game messages look and behave the same everywhere.

Right now `AccountUnavailableClickListener.onClick` calls `ToastFactory.create` from `lib.toast.styled`. It passes the context of `menu.settingsRoot`, the Russian refusal message, a duration of 1 and a `true` flag, then shows the result. Other screens, such as `SelfUpdateMenuActivity`, are moving their toasts onto the shared helper `e` in `k.a.a`, so this listener is the odd one out.

The helper has a three-argument `c` (context, text, duration), which is what the self-update screen uses. But that form would drop the boolean, and the boolean is what makes this a styled toast. So I'll call the four-argument `e.g` with the same context, message, duration and `true`, and probably nothing visible changes. The name `e` is unclear, but it is what the other callers use. Any remaining users of the `lib.toast.styled` factory still need a look before it can go. A test should click the item and check that a toast appears with exactly this message, the long duration and the styled appearance, using the settings root's context.